Printing pictures has three problems. A shared intent that carries no image crashes the print screen instead of just leaving it empty. A picture with no black ink at all gets trimmed when it should be kept whole, and a normal crop drops its rightmost ink column. The print image is also taken before the scaled bitmap is thresholded again, so the printer gets the grey-edged version. Shares with no image should show nothing, blank pictures should print whole, and the printed image should be the crisp thresholded one.

In the trim step, `left` is the leftmost column with a black pixel and `i` is the rightmost, found by a scan that breaks at the first hit. The width is `i - left`, which drops the rightmost ink column; the comment even says 12 through 371 becomes 359 columns. The width needs to be `i - left + 1`, so that 360 columns are copied from 12 to 371. When no black pixel is found, `i` stays 0 and the crop would be computed from nonsense. In that case I return early, so `processedBitmap` stays whole instead of being cut. The page-capture trim in the web view screen uses the same arithmetic, so it gets the same two fixes. That screen also has to print the crop it actually scaled and handle a failed capture, which probably means `printBitmap` should ignore a null bitmap.

In the pick path, `MainActivity.printImage` is assigned the scaled bitmap before `binarize()` runs. `binarize` replaces `processedBitmap` with a new object, so the print image keeps the grey-blended edges from filtered scaling. I could have binarize write back into the print image itself. Moving the assignment to after the call is simpler and keeps binarize local to `processedBitmap`.

For the shared intent, `recognizeText` runs on `MainActivity.originalImage` before any null check. When nothing was captured, that value is null. I only guard the recognition call. The existing null handling further down already leaves the preview and buttons as they are.

The tests should pin down three things. A shared intent with no image must open with the print button disabled. A picture with no ink must come out untrimmed: 384 wide, and the test asserts a height of 384 * 240 / 900 + 100 for the 900 × 240 picture. The web share raster sizes must match this inclusive crop.